The start-up tests repeat the same low-level Robolectric steps in every case. They find a view and call performClick, then call settle. They dig the latest dialog out of ShadowDialog and read its message view by hand. They walk past the walkthrough by clicking its skip button themselves. More journey tests are coming for login and the event list, and they need the same steps. The start-up tests should read as user actions: tap this, get to the login screen, see this dialog message. The shared driver should own those steps so every suite does them the same way.

Today each start-up test drives the UI by hand. The first-start test clicks btn_skip through app.front().findViewById and then calls app.settle(). The later-start test does the same thing just to get the walkthrough out of the way before it launches again. The update-dialog test takes ShadowDialog.getLatestDialog(), checks isShowing, and reads android.R.id.message through a TextView cast. The two out-of-service tests call performClick on the overlay and then settle. That is why the class imports Dialog and ShadowDialog.

The driver is growing to cover login and event-list journeys. It gains an activity stack, result passing, a login helper and launchToLogin, and it already has a click that clicks and settles and a static dialogMessage. So this test class should use those helpers instead of its own copies. app.click(R.id.btn_skip) replaces the click-then-settle pair. launchToLogin replaces the manual skip in the later-start test. AppDriver.dialogMessage() replaces the ShadowDialog lookup, which lets me drop the Dialog and ShadowDialog imports. I could keep a local helper in this class instead, but the login tests need the same dialog and click steps, so the driver is the right home.

A few edge cases need care. In the non-cancellable overlay test I still hold the overlay View from the second launch. After clicking through the driver I still assert the app is on SplashActivity and that the overlay stays VISIBLE. click has to look the view up on the front activity, which here is the same one. In the cancellable test I no longer need to keep the view, so I check its visibility inline and then click by id. The update-dialog test loses its explicit isShowing check. I need to confirm what dialogMessage does when there is no dialog, or when the latest one is not showing, so the test cannot pass by accident.

The tests should still pin the same outcomes. On first start, skip leads to LoginActivity. A later start goes straight to login. A newer server version shows the new_version_releases message. The non-cancellable overlay keeps the app on SplashActivity with the overlay visible. The cancellable overlay shows its server title and goes on to GuideActivity when clicked.